GooglePay.getPayType() returns bare 0, 1, 2 and 3 for China Mobile, China Unicom, China Telecom and "other". RaldadorPay has to interpret those same values. Callers should be able to read which carrier is meant without checking the comments. Behaviour must not change.

Right now getPayType() takes the bitmask from A5Lib.GetPayType() and tests it byte by byte. The low byte maps to 0 (China Mobile), the second byte to 1 (Unicom), the third to 2 (Telecom), and anything else to 3. RaldadorPay.getPayType() relies on that exact contract. It starts from -1, and it falls back to its IMSI-derived payType whenever the backend returns 3. These plain literals only line up with each other through the Chinese comments, which is fragile. The same cleanup is happening elsewhere, where magic numbers are giving way to Color.BLACK, XLabel.RIGHT and XMotionEvent.ACTION_UP.

I'll use RaldadorPay's named carrier constants in both classes instead of a separate enum. The value stays an int passed across PayInterface, so the interface keeps its signature. Each constant has to keep its old number, and the unknown value has to stay -1. A test should check that each mask byte still maps to the same value, and that the "other" value still triggers the IMSI fallback.